The news list screens in the home module don't compile. They import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, while the project now depends on the newer SmartRefreshLayout artifacts. They also pull NonNull, RefreshLayout and the refresh/load-more listeners from bare packages such as annotation, refresh and listener, which don't resolve. These fragments and activities should build again against the current refresh library and AndroidX annotations, with no change in behaviour.

This lazily loaded news list imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from top-level packages named refresh and listener, and NonNull from annotation. None of these match the refresh library's current package layout or AndroidX. The code inside the class depends only on the simple type names, so I only need to re-point the imports. The layout classes move to com.scwang.smart.refresh.layout, the header and footer to com.scwang.smart.refresh.header and .footer, RefreshLayout to layout.api, the listeners to layout.listener, and NonNull to androidx.annotation.

I'd rather not add typealias-style shim classes in the old packages. They would hide the real dependency and would differ from the other screens in this module, which need the same import fix. Some of those screens also call odd short methods, for example j() where notifyDataSetChanged() is meant and p0 where compose is meant. Those need the same correction. I should also check that the XML layouts use the new fully qualified SmartRefreshLayout tag, or inflation will fail at runtime. A compile of the module, plus a manual pull-to-refresh and load-more on this list, is enough to confirm it.